The plugin does not compile after the Team and BasewarsPlugin APIs were reworked. The player damage and respawn handling still reads a team's spawn location through the old property form. It needs to go through the team's current spawn-location accessor, so that dead and respawning players are still sent to their team spawn during a game.

In PlayerDamageListener, two places send a player to their team's spawn. One is the delayed callback that clears the inventory, sets SURVIVAL, teleports the player and reapplies the ingame state. The other is onRespawn, which sets event.respawnLocation while the game is INGAME. Both read getPlayerTeam(player)!!.spawnLocation!!. Team probably now exposes the spawn through an explicit getSpawnLocation() function rather than a Kotlin property. That fits the rest of the codebase, where BaseTeleportItem, EndGameState, IngameGameState and the base upgrades all switch to getSpawnLocation().

I'll make the same one-call swap here and keep the existing !! assertions. Behaviour stays the same: a player with no team, or a team with no spawn, still throws, as it did before. Other references in this file, such as the lobby path that uses lobbyWorld!!.getLocation, likely still need a quick check against the reworked plugin API. A test should check that a respawning player in INGAME gets their team's spawn location as the respawn location.